The Room-generated implementation of the data-view DAO is called ViewHolderState. That name suggests UI view-holder state, not a DAO, so anyone reading the database code is misled. It should carry a conventional, descriptive name, and every reference and comment should match it.

Today the class that implements ViewDataDao, holding the RoomDatabase source and its own DataViewInsertAdapter, is named ViewHolderState. AppDatabase_Impl instantiates it. The widget scheduling code and HealthConnectUtil reach it through an AppDatabase.viewHolderState() extension and a ViewHolderState.database property. Comments in this file also refer to it by that name: the header listing the pieces of generated code, and the doc on DataViewInsertAdapter. The name is unclear and hides the class's role. Renaming it ViewDataDao_Impl follows the same pattern as AppDatabase_Impl and ties it visibly to the interface it implements.

This is a pure rename with no behaviour change. In this file only the two comments need updating. Elsewhere I rename the class and its constructor, the import and construction in AppDatabase_Impl, the extension function (now viewDataDaoImpl), the database property receiver, the two call sites, and the ViewDataDao interface doc. Afterwards I still need to search the project for any leftover ViewHolderState references. A compile plus an existing DAO read/insert test are enough to confirm nothing broke.